The persistent business objects for central scan (boxes, box history, document registrations, document sets) each carry a full getter/setter pair for every column. Many of these accessors are called by nothing except the persistence layer, so the public API suggests that application code may set ids, timestamps, status dates, comments or collections, when it shouldn't. For BoxBO, I want only the accessors the application actually uses to stay public, with the rest of the state still loaded and saved exactly as today. Each remaining accessor should get a short doc comment, and the class should say how Hibernate reaches its state.

BoxBO holds id, boxOfficeId, trackingNumber, shippingProviderCode, currentStatusCode, currentStatusDate, contentManagerItemId, comments, createdTimestamp and the documentRegistrationData set. Each has a public getter and setter. Hibernate probably uses them today as property accessors. That is why they exist even where nothing else calls them. As a result, setId, setCurrentStatusCode, currentStatusDate, comments, createdTimestamp and setDocumentRegistrationData all look like supported operations.

My plan is to have Hibernate read and write the fields directly. Then the accessors only need to serve application code, and I can drop the ones nobody calls. Another option is to keep every accessor and mark the unwanted ones deprecated or package-private. I prefer field access because it removes the coupling between the mapping and the public surface for good. I'll record it in the class comment so nobody adds setters back "for Hibernate". The same treatment applies to BoxHistoryBO, DocumentRegistrationDataBO and DocumentSetBO, so the BOs stay consistent.

Some things still need a look. The mapping for BoxBO probably has to declare field access, either by default or per property. Otherwise Hibernate will look for the removed setters and fail at startup. The private field names must match the mapped property names exactly. The id is the awkward case: with no setId, Hibernate must populate the IdentityLongKey through the field after insert, so the identifier mapping has to use field access too. The collection is similar: without setDocumentRegistrationData, Hibernate injects its own Set into the field. I also have to search for callers of every accessor I drop. The getters for currentStatusDate, comments and createdTimestamp might still be read by screens or reports. The setters for currentStatusCode and documentRegistrationData might be used by box workflow code. Any such caller decides whether that accessor stays.

A test should save a new BoxBO and then reload it. It should check that the generated id is populated without a setter, that currentStatusDate, comments and createdTimestamp still round-trip, and that documentRegistrationData loads its members from the related DocumentRegistrationDataBO rows. A mapping-startup test for all four BOs would catch any property still mapped through a setter that no longer exists.